The loading animation listener on the weather loading screen still reports its start and end events by fetching the analytics object through `PhoneManagerProAnalytics.Companion.getInstance()`. The analytics class is moving to a single `INSTANCE` singleton, so this call site needs to follow or it will stop building. The two events should keep firing exactly where they do today.

Right now `onAnimationStart` and `onAnimationEnd` in `LoadingAnimatorListener` each call `reportInEvent` on the result of `Companion.getInstance()`, passing only a decoded event name and no parameters. The analytics class is becoming a singleton reached through `PhoneManagerProAnalytics.INSTANCE`. Other call sites that pass scene or action params, such as `WeatherNativeAdListener` and `BatteryResultAction`, now call a static `reportInEvent` with the instance as the first argument. My two calls have no params map, so I plan to use `reportInSimple` on `INSTANCE` and give it just the event name. I am assuming that method exists and still needs to confirm that in the analytics class.

I am keeping a local read of `PhoneManagerProAnalytics.Companion` next to each call. It has no effect, and I could drop it once I confirm the companion has no initialization side effects. The rest of `onAnimationEnd` stays the same: the hourly-result pair lookup and everything after it. The event strings are untouched. A test should pin down that exactly one event is reported on start and one on end, with the same names as before.